The response creator no longer compiles against the current accessors for the save info and the autofill id sets. They are now exposed as getter-style methods rather than property reads. The fill response, the saved client state and the ignored-id list should be built exactly as before, reading the same required, optional and ignored ids for the current request.

ResponseCreator builds the fill response from createSaveInfoCreator().saveInfo and createAutofillIds(). generateSaveState copies the current request's required and optional ids into lists before handing them to ClientStateCreator. getIgnoredAutofillIds turns the ignored ids into an array, or returns null when the set is empty, so setIgnoredIds only runs when at least one id is ignored. All of these read Kotlin properties, but AutofillIds and SaveInfoCreator now expose explicit get methods, so the property syntax no longer resolves. I could put property wrappers or extension properties back so callers stay untouched. That would leave two ways to read the same data, so I'd rather call getSaveInfo(), getRequiredIdsForCurrentRequest(), getOptionalIdsForCurrentRequest() and getIgnoredIdsForCurrentRequest() directly. The toList copies, the union logic and the empty-to-null rule stay as they are.

Other readers of AutofillIds move the same way: SaveInfoCollector, SaveInfoCreatorFactory and PreloginResponseCreator's id reads. PreloginResponseCreator still reads saveInfoCreator.saveInfo, and I need to check whether that still resolves against its type. A test should pin down that an empty ignored set yields null and a non-empty one yields the same ids. It should also check that the client-state bundle carries the current request's required and optional ids, and that the save info reaching generateFillResponse is the one the creator produced.